Danmaku (bullet comments) sometimes never show up on course videos. The comment data is loaded once, a short while after the danmaku view starts preparing. If the view is not ready by then, the load is skipped and never retried. Danmaku should appear reliably once the view is ready, without being added twice. After a seek, the danmaku also jump to the wrong place: the position is worked out from the progress percentage, which is coarse and overflows on very long videos. Danmaku should follow the actual playback position after a seek.

Right now `onPrepareDanmaku` calls `prepare` on the danmaku view when it is not yet prepared and a parser exists. It then always posts `loadDanmu` with a 200 ms delay. `loadDanmu` only adds the `danMuBeanList` entries if the view reports `isPrepared()`, a parser exists and the list is not empty. Preparation is asynchronous, so on a slow device the 200 ms check can run before the view is ready. It then does nothing, and nothing tries again. A longer delay would just be a guess. The dependable moment is the view's `prepared()` callback, where we already reset the start seek position and call `resolveDanmakuShow()`. I'll post `loadDanmu` from there.

If I kept the unconditional delayed call as well, a fast prepare could load the list twice, because `loadDanmu` adds every entry each time it runs. So the delayed call moves into an else branch and only runs when we didn't just start a prepare. That covers a view that is already prepared, a missing view or a missing parser. `loadDanmu` still checks all its conditions itself, so those cases stay harmless. Data that arrives after the view is prepared is probably loaded from another call site. I still need to check that.

In `onSeekComplete` the time is computed as `mProgressBar.getProgress() * getDuration() / 100`. That is an int product, which overflows once duration exceeds 21474836 ms. It can also only land on whole percentages of the video. I'll use `getCurrentPositionWhenPlaying()` instead, which gives the player's real position in ms after the seek. The prepared and unprepared seek paths stay as they are.

A test should prepare the view slowly and check that danmaku still appear, exactly once. It should also seek within a long video and check that the danmaku time matches the player position.